When a professional travel certificate is generated, the print job can start before the certificate's HTML has been rendered in the WebView. The printed document may then be blank or incomplete. Printing should wait until the page has finished loading, so the certificate always carries its content. Separately, the reader used to load the HTML template should always be closed, even if reading fails.

Right now generateProfessionalTravelCertificate calls loadDataWithBaseURL and then calls launchPrintJob straight away. loadDataWithBaseURL is asynchronous, so the print adapter is created from a WebView that probably hasn't rendered anything yet. The reliable signal is onPageFinished, so I'll set a WebViewClient on the webView before loading and call launchPrintJob from that callback. I could post a delay instead, but that is only a guess about timing. Setting the client replaces any client the caller had on that WebView, which seems acceptable here. onPageFinished can in principle fire more than once, which would start a second print job, so that still needs a look. In the HTML-reading helper, the BufferedReader over the input stream is never closed. I'll wrap the read loop in try/finally and close it there.

The Robolectric shadow in the home jobs test no longer prints on its own, because printing now waits for the callback. The shadow's loadDataWithBaseURL has to trigger performSuccessfulPageLoadClientCallbacks, the way a device would. The test should then check that the printed document contains the loaded certificate HTML.